On the loading scan confirm screen, the per-stock rows of the optional attributes list have a price field, but anything typed there goes nowhere. The dispatch request sends each stock's unit price, so that price is always whatever was already on the stock, never what the user entered. Each row's field should show the stock's current unit price, and editing it should update that stock's unit price so the value is submitted.

Right now `OptionalAttributesAdapter` inflates `item_loading_scan_confirm_stock_list` and binds a fresh `BraviFenStockState` per row. It sets `loadingStock`, `isIncrease` and the stock detail. Nothing connects the row's `quantityInput` to the stock, and nothing reads `mUnitPrice` back into the field. So the stock's `mUnitPrice`, which DispatchTask probably sends, never changes. I'll give `StockRowHolder` a mutable `stock` reference and set it in `onBindViewHolder`. I'll attach one `doAfterTextChanged` listener in `onCreateViewHolder` that writes `AppUtils.parseNumber(text)` into `holder.stock?.mUnitPrice`. Registering the listener once at creation, rather than on every bind, avoids stacking listeners on recycled views. Because it reads the holder's current stock, a recycled row updates the right item.

On bind I seed `state.text` with `mUnitPrice?.toPlainString()`, or an empty string when it is null. `toPlainString` keeps scientific notation out of the field. One edge case still needs a look: if the binding pushes `state.text` into the field, the listener fires during bind. It should just write the same value back, but that relies on `parseNumber` round-tripping cleanly. Blank or unparseable input should probably give null, and I'll confirm `parseNumber`'s behaviour. A test should check that typing into a row's field changes that stock's unit price. It should also check that a recycled row writes to its newly bound stock only, and that an existing price shows up in the field on bind.